Deleting a note works, but the click handler that does it is hard to read. It shadows its own context field with a local copy, builds short strings through throwaway StringBuilders, and its loop that shifts later notes down steps its counter through an oddly named temporary. Tidy it so the logic is plain to follow and easier to change, without altering what gets deleted or written to preferences.

In onClick, DeleteNoteListener reads the image path stored under "nota" + (position + 1), prints it with a "!!!!!! " prefix, and deletes the file. Only if the deletion succeeds does it decrement numNotes, with a default of 1. It then copies each "nota(i+1)" into "nota" + i for i running from position + 1 up to the new count, and commits. The behaviour is fine. The noise comes from a local Context that only repeats the field, StringBuilders for two-part strings, and a loop whose increment is hidden in i2 and assigned halfway through the body. I plan to use the field directly, use plain concatenation, and turn the loop into a normal i++ that writes "nota" + i from "nota" + (i + 1). The bounds, including the inclusive <= numnotasrep, the empty-string default, and the single commit stay exactly as they are.

The same cleanup fits elsewhere: unused locals such as appName, actualNumNotes and imageUri, the stray Environment call, and the redundant re-fetch of prefs in NoteGalleryAdapter. A test should pin down that deleting the note at a middle position shifts every later key down by one, leaves numNotes one lower, and leaves preferences untouched when delete() returns false.